The mapping step in the request classes wraps the service Single in `StampListBankAccountRequest_DataJsonAdapter`, a name that says nothing about what it does. Several classes repeat this. Readers should see plainly that the response is mapped before it becomes an Observable. Behaviour must stay the same.

Right now `VehicleDeleteCartRequest` checks `mapper` for null through `ListPropertyRequest_DataJsonAdapter.EncoderException`. It then builds `StampListBankAccountRequest_DataJsonAdapter(single, mapper)` and passes that to `StampPaperCURequestJsonAdapter.DecoderException` before turning the Single into an Observable. The name reads like a JSON adapter, yet it is used here as a Single map operator. I plan to construct RxJava's `io.reactivex.internal.operators.single.SingleMap` directly with the same two arguments. That keeps the null check and the `DecoderException` wrapping exactly as they are, so only the operator's identity changes, not the flow. I probably still need to confirm that `SingleMap` behaves like the old class, so the swap is safe.

The same pattern sits in `VehicleBanksRequest`, `VehicleDeleteAddressRequest`, `ProfileUpdater`, `ListProvincesResponse`, `ActivateCompanyUseCaseImpl`, `SendReceiptUseCaseImpl`, `VehicleCartRepository`, `PaymentSummaryMapper` and others, so I update them together. Where the old import is removed, I check that nothing else in the file still needs it. A test should pin that a successful response reaches subscribers mapped, and that errors still propagate.